The activities that let users attach either pictures or a video share a confusing naming pattern. The second gallery request code and the second storage-permission code are just suffixed with "2", and so is the permission helper that opens the gallery for video. Nobody reading them can tell they belong to the video flow. The names should say what they are for, while behaviour stays exactly the same.

In this activity there are two gallery request codes (0xa0 and 0xa3) and two storage permission request codes (0x04 and 0x05). The "2" variants are the ones used for the video path. In onRequestPermissionsResult, the 0x05 branch calls PhotoUtils.openPic with the 0xa3 code and true when permission is granted. The "2" suffix hides that purpose. In the sibling activities, the same suffix appears on the permission helper that AdapterAddVideo calls after setting isPic to 0, which the comment marks as the video module. So the meaning is clear from the callers, but not from the names. I'll rename them to CODE_VIDEO_GALLERY_REQUEST and VIDEO_STORAGE_PERMISSIONS_REQUEST_CODE and keep the numeric values, so the request/result pairing doesn't shift.

This is purely a rename, and it has to be consistent across every activity using the pattern. That means UserInfoActivity and EditPostActivity too, including their autoObtainStoragePermission2 helpers, plus the adapter call into EditPostActivity. Here I still need to check any other references to the old names, such as an onActivityResult case or a helper, so that it compiles. A test only needs to confirm that the build succeeds and that granting permission still opens the gallery for video with request code 0xa3.